The ad bridge has no common place to send its JSON answers to a Unity game object. UnityYodo1Advertising's callbacks need to reach the game through UnitySendMessage. They also need to be logged, so tests and logcat can confirm that the game got each answer.

Yodo1MasAdapter reaches the MAS SDK through reflection, using Method fields and a Proxy, and it wires up callback handlers for banner, interstitial, native, reward-game and video. It has no shared, logged way to push a result string back to a named Unity game object and method. I add a static sendMessage(gameObject, method, message) on the adapter. It logs the target and the payload, then hands off to a small utility, UnityYodo1Tools. That utility looks up com.unity3d.player.UnityPlayer.UnitySendMessage by reflection, caches it, and logs a failure instead of throwing. That way the bridge still loads when no Unity player is on the classpath, and it matches the reflective style the adapter already uses for the SDK.

The handlers and UnityYodo1Advertising probably need to call this method rather than sending on their own; I still need to check those. Tests should pin down that each callback arrives as "UnitySendMessage GameObject method payload" in UnityPlayer.sent, and that the payload parses as JSON.